The preferences accessor and the analytics tracker have been renamed project-wide. SettingsPresenter still calls getTemperatureUnitSetting with getValue/setValue, and it still calls trackPasswordClick and trackShareClick. These calls no longer match, so the settings screen has to be updated to the new names before the project builds again.

SettingsPresenter reads and writes the temperature unit through AlarmClockApplication.getPrefs().getTemperatureUnitSetting(), using getValue() and setValue(). It also reports the password and share clicks through AnalyticsTracker.trackPasswordClick() and trackShareClick(). Other presenters such as NotePasswordPresenter and WeatherAlertChecker are moving to accessors without the Setting suffix, like getTemperatureUnit() and getNotePassword(), with get() and put(). So this class has to follow or it stops compiling. I map getTemperatureUnitSetting to getTemperatureUnit, getValue to get and setValue to put. The tracker calls become settingsPasswordClicked and settingsShareClicked.

I keep the (Integer) cast on the read. It is harmless even if get() already returns an int, and leaving it limits the change to renames. I am not changing behaviour: openPassword still starts NotePasswordActivity and closes the view, and share still reports errors through ErrorReporter before tracking. I still need to confirm the new tracker method names actually exist in AnalyticsTracker. A quick test should check that a saved unit reads back unchanged through the renamed accessor.